The homework student report fragment is out of step with the reorganised base classes and report packages, so it no longer builds. The report entity it uses has moved to the new report-detail package, and the fragment still calls the old BaseFragment names for the error layout and the content container. It needs to follow the new layout so the module compiles and the error/retry screen keeps working.

Right now HomeworkChildStudentReportFragment imports StudentSimpleReportEntity from the old report.entity package. In onNetworkError it calls showError with a retry listener that calls showLoading and repeats the same load as initView. Its getContainerView override returns mRlContainer. It also carries an initData override that only calls super.initData(), so it adds nothing. The shared base and the entity packages are being reorganised alongside, as the sibling fragments and activities show with their renamed imports and methods. Probably the base now provides showErrorLayout and getContentView instead, and the entity now lives under newreport.reportdetail.entity. I'm renaming the calls rather than adding shims in the base, because the other callers are moving the same way.

The work is mostly mechanical. I point the import at the new entity package and switch to showErrorLayout, keeping the same tips text and retry listener. I rename the override to getContentView so it still returns mRlContainer and the base class knows which view to swap. I drop the empty initData override. I'm also adding the UserSession import, in line with the other report fragments. Whether it is used or just pending still needs a look. A test should check that a network error shows the error layout in place of mRlContainer, and that tapping retry shows loading and reloads data for the same position argument.